Several RecyclerView adapters still cast each item fetched from their data list back to the list-bean type, although the base adapter already carries that type. The redundant casts add noise and hide type mismatches from the compiler. The binding code should read items without casting.

In onBindViewHolder the adapter takes data.get(position) and casts it to DoConstructionCheckModel.CheckInfoBean.ListBean before reading getTypeName and the status. The adapter extends RecyclerAdapter with the bean type as its parameter, so data probably already holds that element type. That would make the cast a leftover that only clutters the code. It would also mute a compiler error if the generic parameter ever drifted from the real element type. The fix is to drop the cast and let the declared type of data carry it. I still need to confirm that RecyclerAdapter exposes data as a typed list and not a raw one. Otherwise removing the cast will not compile.

Other adapters built the same way have the same cast, so I plan to clean them together. Those are DoConstructionCheckStandardAdapter and VerifyConstructionCheckAdviceAdapter, and probably more. Behaviour does not change. That includes the known quirk where a recycled status-0 row can keep its old text color, which this cleanup leaves alone. Compiling is the main check. Binding a row should still show the same name and state as before.